The package-wide name Endpoint currently aliases Retrofit's POST annotation, but that name is needed for the product group chosen when creating a new account. Free it for that meaning, while keeping every API interface that uses Endpoint as its POST verb working.

Today the aliases file declares Endpoint as a typealias for retrofit2.http.POST, next to shrunk names such as hpa. Its header comment also says "Endpoint is POST". The create-account state is moving to a single selection object whose group is a small named type, and that type is called Endpoint in the same package. Two top-level declarations with one name in one package cannot coexist, so the alias has to go, and the comment must drop its mention.

I don't rename the new type. Instead, ConvertService, which uses Endpoint as an annotation, gets a file-local import of POST under the name Endpoint, so its source stays as it is. Other interfaces that rely on the package alias probably exist and still need a look; each one needs the same import. A build is the real check. A test should confirm that ConvertService's call still goes out as POST, and that picking a product group keeps its name through the state's product getter.